The feed, search, attention and collection list adapters all decide how to show an item from its index_type. They test the raw numbers 1, 2 and 3 directly, for work/goods, auction and post/topic. The meaning of those numbers sits only in scattered comments, some of them in Chinese, and it is easy to mistype or misread one. I want the goods, auction and topic types referred to by name everywhere they are compared. Behaviour must stay exactly the same. The checks should read clearly and can't quietly drift apart between adapters.

Right now PopularHomeAdapter branches on product.index_type compared against bare integers in many places. It compares against 3 to pick the title over the product name, to switch between the posts layout and the other layout, and to send ps_id with fav_type "2" instead of the product id when liking. The same test against 3 picks share_id over product_id in the lookups that update like counts and delete list items. Inside the non-post branch, a switch on index_type uses case 1 for works and case 2 for auctions. The only thing that says what these numbers mean is a nearby comment. SearchListAdapter, AttentionAdapter, MyCollectAdapter and FoundAdapter repeat the same 1/2/3 tests, each with its own wording in the comments.

The problem is not a bug in behaviour. It is that the type codes are magic numbers copied across many adapters. A reader has to trust a comment to know that 3 means a topic post. A typo such as 2 for 3 would compile and only show up as a wrong layout or a like sent with the wrong id. So I want named constants on Product: TYPE_GOODS for 1, TYPE_AUCTION for 2 and TYPE_TOPIC for 3. Product is the type every adapter already holds. I also want every comparison against those three values to use the names.

I put the constants on Product and not in a separate enum or a helper like isTopic(). Two reasons. The field stays a plain int that comes from the server, and the switch in PopularHomeAdapter needs compile-time constants for its case labels. They must be static final int primitives with those exact values. An enum would force a conversion step and change the switch. A predicate method would fit the if statements but not the case labels. Keeping the comparisons as they are and swapping only the literal keeps the edit mechanical and easy to review.

I am limiting this to the three values the adapters treat as distinct display types. The other codes (4 contest entry, 5 not for sale, 6 private deal, 7 sold, 99 ad) still appear as literals in some places, for example the 4 and 5 check in SearchListAdapter. I'm leaving those for now rather than inventing names for them in the same pass. The explanatory comments, including the one in PopularHomeAdapter that maps every code, can stay as they are. They still describe the values correctly. Any remaining uses of 1, 2 or 3 for index_type in files I'm not touching here probably need a look so the naming stays consistent.

Apart from the five adapters, Product itself needs the new fields. I should also search the rest of the project for index_type == 3 and getIndex_type() == 3 patterns, for example in detail dispatch code, so that no copy is missed. A missed copy would still work. It would just defeat the point.

Since nothing should change in behaviour, a test should fix the constant values at 1, 2 and 3, so that nobody renumbers them later and breaks the server contract. For the adapters, I'd check that an item with index_type 3 still shows its title and is liked and looked up by share_id. Items of type 1 and 2 should still use product_id and take the works and auction branches of the switch.